The signature form field shows wrong or stale information after it is redrawn. Signed and confirmed times appear in 12-hour form with no AM/PM marker, so 14:30 reads as "02:30". The confirmation date, once stored, disappears whenever the field is rebound, for example after scrolling away and back, and it only comes back if the user presses Confirm again. When no signature file exists, the image view can still show a signature left over from an earlier bind. The field should always reflect the stored values, and times should be unambiguous 24-hour times.

At the moment the bind logic formats the signed date with the pattern "dd.MM.yyyy hh:mm". The Confirm click handler formats its shown text with SimpleDateFormat using the same pattern. "hh" is the 12-hour clock and there is no "a" marker, so afternoon times can't be told apart from morning ones. On every bind the formSignatureInputConfirmedDate view is set to GONE without a condition. The existing comment admits that a rebind hides the date even after one has been stored. The stored value is written as ISO_DATE_TIME of a LocalDateTime to item.confirmedDateTargetProperty, which means it is on hand at bind time but never read. For the image, the code sets a bitmap only when the file exists and does nothing in the other case. A recycled view holder therefore keeps whatever bitmap it showed before.

For the time format, I switch every "hh" to "HH": the signed-date display, the Confirm click display, and the comment that names the pattern. Adding an AM/PM marker instead would work too, but the day-first dotted date style points to a locale where 24-hour time is the norm, and the other approach makes for a longer string.

For the confirmed date, I read adapter.getValue(item.confirmedDateTargetProperty) as a String and parse it with DateTimeFormatter.ISO_DATE_TIME. This mirrors how the click handler stores it. I wrap the parse in runCatching so that a malformed or foreign value gives null and doesn't crash the bind. If the value is null, the view stays GONE. If not, it becomes VISIBLE and gets the same "dd.MM.yyyy HH:mm" text. The text has to be set on bind as well, because a recycled view would otherwise show another item's date. The click handler still takes two separate clock reads, one for the stored value and one for the shown text. The shown minute and the stored minute could differ at a boundary, but after a rebind the stored value wins, which is fine.

For the image, I add an else branch that calls setImageDrawable(null) when there is no file. The background colour is left alone. The Confirm-enable check that follows the file load probably relies on the decoded bitmap, so it still needs a look to be sure that clearing the drawable doesn't change its result in the no-file case.

Tests should cover a bind with a stored ISO confirmed date, which should give a visible view with 24-hour text such as "14:30". A bind with no value, or an unparsable one, should leave the view GONE. A rebind of a holder that previously showed a bitmap, now for an item whose file is missing, should give an empty image. The signed date for an afternoon time should render with "HH".